The template store list in TemplateAdapter loads each item's thumbnail through a catch-all utility class. That class is being split, so the app's own members stay in GeneralUtils and the library code goes elsewhere. The adapter should load images through the image-loading library directly, with the same placeholder and target as today.

Right now TemplateAdapter's binding code calls GeneralUtils.with(imageView), then load(storeItem.imageUrl), placeholder(R.drawable.fc) and into(imageView). The chain has the shape of Glide's request builder. The GeneralUtils class is being reshaped: the old merged class becomes GeneralUtilsLibraryParts, and a new Java GeneralUtils keeps only app members such as isAdActivity, deserialize and getCountryCode. I don't expect a with(View) entry point to survive there, so this call site needs a new target.

I could point it at the renamed library class, but that keeps app code tied to a grab-bag type. Calling Glide.with(imageView) directly is clearer and matches the chain already in use. So I import com.bumptech.glide.Glide and change only the receiver. The URL, placeholder and target stay the same. Other callers of the old with helper probably need the same treatment, which is worth a search. A test should confirm that a store item's imageUrl loads into the R.id.pb view with the fc placeholder.